The row-building helper in BuildController, and its twin in BuildReaderController, is named as if it adds an "attribute". It actually lays out a checkbox and label as one row of the builders list. The misleading name makes the layout code harder to follow. It should be renamed to describe a list entry, the same way in both controllers.

In BuildController, refreshTable clears the builders panel. It walks the labels list by index and, for each position, passes the matching checkbox and label with the index to addNewAttribute. That method builds GridBagConstraints using the index as gridy, so each call places one checkbox-and-label row. Nothing about it deals with attributes. The name is probably left over from similar list-building code, and it misleads anyone reading the layout logic. BuildReaderController has the same helper under the same name, and its doc comment already describes it as placing a row.

I'm renaming the method to addNewEntry in both controllers so they stay parallel. The behaviour does not change. The method is private, so the only callers to update are the refreshTable loops in each class. I'll check for leftover references, including reflective or string-based ones. No new test is needed beyond confirming the panels still build the same rows after a refresh.